The function status view still exposes Java-style setter and getter methods for its recipient status, so Kotlin callers must write explicit setRecipientStatus and getRecipientStatus calls. It should expose this as an idiomatic Kotlin property that callers read and assign directly, consistent with the rest of the codebase.

Today DisplayParticipantViewHolder pushes data.functions into binding.functions through setRecipientStatus. Later it reads the list back with getRecipientStatus().isEmpty() to choose GONE or VISIBLE. The function view is being turned into a Kotlin property named recipientStatus, so explicit accessor calls will stop compiling or at least read oddly. Other holders move to the same property form: AlarmListModelViewHolder, ParticipationViewHolder, and DisplayFunctionViewViewHolder, which also uses onFunctionClickedListener and filterAcknowledgements. So here I switch both the write and the read to property syntax.

I keep the read-back check rather than testing data.functions directly. The comment says visibility depends on the list read back from the view, and the property getter may return a normalized or filtered value. A test should pin down two cases. Binding data with an empty status list leaves the functions view GONE. A non-empty one makes it VISIBLE.